Several view classes still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

PlusDefaultHeaderView inflates plus_layout_classic_refresh and then fetches tvRefresh, ivArrow and progressbar with explicit casts to TextView, ImageView and ProgressBar. Other classes in the module already call findViewById without a cast, for example footerLayout and progressView in the recycler footer. So the generic form, which infers the type from the assignment target, is probably available on the platform level we build against. The casts add nothing. The fields are already declared with those types, so the compiler infers the same type and behaviour stays the same.

I'm applying the same cleanup to ClassicRefreshView, the footer hint view and the cropper activity, and tidying PlusDefaultRecyclerView's field name and layout params while I'm there. No test is needed beyond a compile check and confirming the refresh header still finds its three children after inflation.